Product images in the list show as plain squares. The adapter already builds rounded display options in its constructor, but getView never passes them to the image loader. Thumbnails should come out rounded, as intended, and be consistent with the rest of the row styling.

Right now getView calls ImageLoader.getInstance().displayImage with only the product's image path and the ImageView. That overload falls back to the loader's global defaults, so the displayOptions field with rounded styling, which the constructor builds, is never used. Each row gets no rounding and none of the other settings those options carry. The fix is to pass displayOptions as the third argument. The path still goes in exactly as p.getpImage() returns it, with no base address added. I could change the global configuration instead, but that would affect every image in the app, and this adapter already has its own options object for exactly this purpose.

The options are built once and shared across rows, so recycled rows stay consistent. The strike-through on marketPriceView is left as it is. A test should check that a bound row's image request carries the adapter's displayOptions and not the defaults.